The hotel query presenter still sits on the old untyped presenter and list-view base and reaches its screen by casting the attached view to the hotel list interface. Its entry points and view callbacks use names like `showHotels`, `showRecommended` and `appendHotels` that say little about which response they carry, and they differ from the neighbouring flight query screen. Bring the hotel query screen onto the same typed presenter/view contract the flight screen uses, with request and callback names that say which result is delivered. The loading, caching and routing behaviour should stay as it is.

Right now `HotelQueryPresenter` extends the untyped `lb.BasePresenter` and also implements `BaseListView`. It gets its screen through `listView`, which casts `view as HotelListView?`. The comment says this yields null when the view is not a `HotelListView`, but a nullable `as` cast only gives null for a null view. An attached view of another type would throw. So the null-safety the comment promises is only half true, and the compiler cannot check which callbacks the screen actually implements.

The callback names are the real pain. The user contact list arrives through `showHotels`. Domestic cities arrive through `showRecommended` and international ones through `appendHotels`. The filter result goes through `applyFilter`, and the city-list loading path uses `setLoadingVisible(true)` while every other path uses `showLoading()`. None of these names says which request produced the data. The flight query presenter is moving to `BasePresenter<FlightQueryPersonContract.View>` with `get…Success` callbacks, so the hotel screen should follow the same pattern.

I'll make the presenter extend `com.lib.app.core.base.activity.mvp.BasePresenter<HotelQueryContract.View>` and implement `HotelQueryContract.Presenter`. `listView` then just returns `view`, which is already typed, and the comment only needs to talk about the no-view case. The entry points become `getAdImgList`, `getCityList`, `getNoticeList`, `getUserContactInfo` and `getHotelFilterList`. The callbacks become `getAdImgListSuccess`, `getNoticeListSuccess`, `getUserContactInfoSuccess`, `getDomesticCityListSuccess`, `getIntlCityListSuccess` and `getHotelFilterListSuccess`, and `setLoadingVisible(true)` becomes `showLoading()`. I could keep `HotelListView` and only rename its methods, but then the cast and the mismatch with the flight screen would stay. A typed base removes the cast completely.

The behaviour has to stay the same. The loading indicator in `getCityList` is still shown only when `isDisplay` is true, and the cache branches still hide it only in that case. The `hotelType` 2 → cache type 4 mapping for international cities stays untouched. A null `resultData` for contact info still produces an empty list. The filter result is still paired with the requested `cityId`. In `handleNetHotelCityList` the cache save still runs on `ThreadUtil` without being awaited. International results still go to the intl callback and domestic results to the domestic one, the same as in the cache paths. I'm loosening its `cityCarList` parameter from `MutableList` to `List` so read-only response lists can be passed in. I still need to check that `CityDataParser.hotelCityEntities` accepts a plain `List`.

Other code has to move with this. `HotelQueryPActy` must implement `HotelQueryContract.View` in place of `HotelListView`, provide the new callback names, and call the renamed presenter methods. Its city-list fields are becoming `List<CityMultiEntity>` and `List<IntlCityMultiEntity>`, so I need to check that the contract's city callbacks agree with the `dbList`/`netList` types the presenter passes. Any other caller of the old `load…` names also needs a look, and so does whether `HotelListView` still has users once this is done.

A test should attach a fake `HotelQueryContract.View` and drive each entry point with stubbed responses. It should check that each one calls its matching `…Success` callback. `getCityList` with `isDisplay` false should never show loading, and with true it should show and then hide it on a cache hit. An international type should end in `getIntlCityListSuccess` from both the cache and network paths. A null contact result should give an empty list, and the filter result should carry the requested `cityId`. With no view attached, every path should run without crashing.